The signing paths in several card classes (CardOS50, CardOS54, StarCOS35, StarCOS34BA, StarCOS34DTrust30) pass a bare literal 0 as the security environment selector when installing the MSE before signing. This is opaque to readers and easy to get wrong. The calls should state their intent, signing a hash, by name.

In the CardOS50 signing routine, setSecurityEnvironment is called with 0 as its third argument in two places. The first call comes before the initial sign attempt. The second comes inside the retry loop, after the PIN is verified again. The literal says nothing about which environment is meant. The other card classes repeat the same pattern, so a reader has to look up setSecurityEnvironment each time to learn that 0 means the sign-hash environment. I plan to refer to that selector as SE_SIGN_HASH at every call site. I am assuming the constant is available to all these classes, probably declared on GovCS or a shared base.

Defining a separate local constant in each class would let the values drift apart, so I will not do that. The constant's value has to stay 0. Otherwise the APDUs the cards receive would change, and this work is meant only to make intent clear. Every signing call site has to change together, including both the initial call and the retry call in each class. I should check whether any other callers still pass 0. A test should confirm that the MSE command bytes sent during signing are the same as before.